The MINA test client always connects to one fixed server address and port that are written into the code. Pointing it at a different server means editing and recompiling. It should read the server IP and port from the project's properties file, and fall back to the current address and port when nothing is configured there.

Right now ClientByMina sets up its NioSocketConnector with the object serialization codec, a 10000 ms connect timeout and ClientByMinaHander. It then connects to an InetSocketAddress built from the literal host "10.2.1.10" and port 8193. I want both values to come from system.properties, read through commons-configuration's PropertiesConfiguration, under the keys aledServerIp and aledServerport. I'll keep the current literals as defaults and pass them to getString and getInt, so an absent key still works. That key spelling is what operators will need to put in the file.

If the file can't be loaded, a ConfigurationException is thrown. I'll catch it, log it with the existing log, and carry on with the defaults instead of failing. A port value that isn't a number probably throws a ConversionException that I don't catch, so that is worth checking. I also need to confirm commons-configuration is on the classpath. A test should cover three cases: the file is missing, the file has both keys, and the file has only one key.